The string helper object in the tortevik package carries the awkward name StringUtils2, and callers deal with it inconsistently: some import it directly and one aliases it back to StringUtils. Rename it to StringUtils so every caller uses one plain name without aliasing.

FragmentRouteHandler imports tortevik.StringUtils2 and calls StringUtils2.stackTraceToString(e.stackTrace) in the catch block. That block logs a debug message through CCRouter.logger when fetching the fragment instance fails, and then it returns null. The helper object itself is declared as StringUtils2. Most callers use that name. At least one file imports it with "as StringUtils", which suggests StringUtils is the name people want. I'd rather rename the object than keep an alias spread around, because the alias hides what is really imported and invites more mismatches.

The rename has to happen at the declaration and at every reference in the same step, or the build breaks. That covers this handler, ActivityRouteHandler, ServiceLocator, and the file with the alias, which can now drop it. Beyond those, I still need to search for any remaining StringUtils2 references, and for any other StringUtils that could clash. Behaviour should not change. A compile plus the existing routing tests should be enough, along with a check that the fragment error path still logs the stack trace and returns null.